Several methods in the STAMP model look like plain getters but create new objects as a side effect. Among them are ControlStructure.getRootComponent, findLink and getLinkEnd, Component.getParent and getDefaultProcessModel, ControlLink.getControlAction, ProcessModel.getProcessVariable and ProcessVariable.getProcessValue. Calling one to read a value silently grows the model, and generic tooling that calls every getter reflectively changes the model. Callers, and the comments in the code, already warn that the names mislead. The names should say that the methods create objects, and reading any zero-argument getter on any model object should leave the model unchanged.

Right now ControlStructureImpl.getRootComponent makes a new component and adds it every time it is called. The comment on it says that repeated calls grow the list. findLink never searches anything. It always creates a link of the given EClass and adds it. getLinkEnd always creates a link end. ComponentImpl.getParent creates a child. getDefaultProcessModel replaces the current process model. The same pattern is in ControlLinkImpl.getControlAction and ProcessModelImpl.getProcessVariable, and probably in ProcessVariable.getProcessValue too. The cause is plain: factory methods are named as accessors. So any code that treats "get" as free of side effects, such as reflection, EMF editing tools or debuggers, changes the model just by looking at it.

I could make them real getters, for example have getRootComponent return the first component and have findLink search. That would quietly change what every caller does, and the tests already depend on the creating behaviour. For example, they call getRootComponent twice to get two different components. Renaming them to create* keeps the behaviour and makes the name honest. So I rename them to createComponent, createLink, createLinkEnd, createChild, createProcessModel, createControlAction, createProcessVariable and createProcessValue on both the interfaces and the impls. I also rewrite the comments that apologised for the old names.

Every caller has to be updated. That includes the fixture in ModelTest and the fixtures in EditCommandsTest and NotationTest, and probably other code across the project, which still needs a look. Component.getParent is worth checking in particular. Some code may have expected it to return the container, so each call site needs reading, not just renaming.

The test should pin down the general property, not each method one by one. I build an analysis that reaches many types: a note, a feedback link, an HCF analysis and a hazard causal factor added to the usual fixture. I take an EcoreUtil.copy of it. Then I call, through reflection, every public zero-argument method whose name starts with "get" on the analysis and on everything in eAllContents. The objects are gathered into a list first, so nothing created along the way gets walked. Finally I assert EcoreUtil.equals against the copy. Any getter that still creates objects will break that equality.